The fragment handling in the novel detail screen is written with short, meaningless FragmentManager calls (`r()`, `E(...)`, `l1()`) instead of the standard AndroidX API. This makes it hard to tell what opening the chapter list, opening the auto-pay chapter view, or closing the list on a chapter tap actually does, and hard to maintain. The behaviour should stay the same: open the chapter list over the detail page, have Back return to the detail page, and close the list when a chapter is picked. The code should read clearly.

Right now NovelDetailActivity opens DetailChapterFragment in two places: the catalogue click and openAutoPayChapter. Each one runs a chain on supportFragmentManager made of `r()`, then `E(R.id.fragmeLayout, fragment, tag)`, then `addToBackStack(tag)`, then `r()` again. chapterClickListener calls `l1()` before starting ReadActivity. The comment beside it already states the intent, which is to put the fragment on the back stack under its class name so Back returns to the detail page. From that comment and the argument shapes, `r()` is really beginTransaction, `E` is replace, the trailing `r()` is commit, and `l1()` is popBackStack. `addToBackStack` sits in the same chain under its real name, which supports that reading. I'll rewrite these calls with the real method names and leave the container id, the tag and the back-stack entry as they are.

I considered commitNow or commitAllowingStateLoss, but I'll keep plain commit because nothing here suggests the semantics should change. The same short names appear in ReadActivity, the comment activities, SendCommentFragment and ReadChapterFragment, so those get the same treatment. In some of them `p(tag)` means addToBackStack. Some calls on the receiver side also use unclear names (`J0()`, `o0()`, `U()`), and those need a look one by one. A test should check three things: tapping the catalogue shows DetailChapterFragment with its simple class name as the tag, Back pops it and returns to the detail page, and tapping a chapter pops the fragment before ReadActivity launches.